In the nature-of-business picker, ticking or unticking an item while a search filter is active marks the wrong entry in the full list snapshot. The correct item should be marked at any position, so selections stay right once the filter is cleared.

In the checkbox listener I already update the bound nature_of_business_Details and originalArrayList.get(position). But I also write into filterArrayList using the same displayed position. The existing comment admits that under a filter this index may point to a different entry. So when the list is narrowed, some unrelated item in the snapshot gets checked or unchecked. When the filter resets from that snapshot, the selection state is wrong.

The position is only meaningful for the list being shown. I'll find the snapshot entry by getNatureOfBusinessID instead, comparing through String.valueOf so it works whatever type the ID is. A linear scan is fine for a list this size. The originalArrayList write stays as it is. A test should filter to a subset, tick an item whose position differs from its snapshot index, clear the filter, and confirm only that item is selected.